The Xtream series-detail writer in XtreamParser no longer matches the current data model. It reads series and episode fields that the current types do not have, such as series name, cover, plot and id, and episode id and title. It also sends the episode hide, unhide and upsert calls through the secret-blob DAO instead of the episode store. Series metadata caching and season/episode writes should work again against today's series, episode and DAO shapes. Then browsing a series shows its current episodes, stale ones are hidden, and the cached series metadata is correct.

The current code upserts a VodMetadataCacheEntity built from series.name, series.cover, series.plot, series.genre and series.releaseDate. In writeSeriesDetail it keys everything on series.id and on each episode's id and title. It also takes `dao` from db.getSecretBlobDao(), so unhideEpisodeById, upsertEpisode and hideEpisodesNotIn all go to the blob store, while only hideStaleGuestEpisodes goes through getEpisodeDao(). The series type now exposes stableId, title, description, posterUrl and backdropUrl. The episode DTO exposes providerEpisodeId and displayTitle. So this writer is out of step with the model and needs to move to those names.

I am keeping the method's structure as it is and only rebinding it. One episode DAO does all four calls. Series are identified by series.stableId, which is the key the season rows use ("season:<stableId>:<n>"). Episode ids are providerEpisodeId, which the new episode helpers compare against externalSourceId. In the metadata row, the value after displaySeriesId becomes stableId, followed by title, description, posterUrl and backdropUrl. I still need to check that order against the VodMetadataCacheEntity constructor, because the arguments are positional. I am not rewriting the loop against ContentDao directly. Small extension helpers on ContentDao, plus an EpisodeEntity factory in storage that keeps the named-argument call, leave this file close to how it reads now.

The existing behaviour stays as it is. Blank ids are trimmed out of the keep set. Episodes whose season is missing from detail.seasons are never written. The guest pattern hide runs before the unhide, so an incoming guest-shaped id is restored. hideEpisodesNotIn with an empty list hides every live episode in that season. When displayTitle is null, the name falls back to providerEpisodeId. The factory defaults a blank containerExtension to "mp4" and stores a native_loc locator instead of a stream URL. The new upsertEpisode returns without writing when no season row and no series row match the stableId, and that case deserves a look. Other callers of the old field names probably need the same update, and RemoteSourceChecker is being moved off CatalogHelper at the same time.

A test should write a series detail and check three things: episodes land under the season row keyed by the series stableId, their externalSourceId is the provider id, and a guest-pattern id that is also incoming stays visible. It should run a second write that drops an id and confirm that episode gets removedAt set. It should cover a listed season with no episodes, where all of that season's episodes should be hidden. It should also check that the metadata cache row carries the new series fields in the right columns.